When a request keeps getting 401 Unauthorized or 503 Service Unavailable, the retry logic can loop without end. Each retry after a 401 (following a successful session refresh) or after a 503 starts again with the full attempt count, so a server that stays down, or a session that refreshes but keeps being rejected, makes the client retry forever. For 503, the caller never gets a callback at all. Retries for these two cases should use the same shrinking attempt budget as network failures. Once the budget is spent, the caller should receive the failing result.

In the result-handling method, which takes `_remainingAttemptsCount`, only the network-failure path passes a reduced count when it reschedules. The 401 branch calls `bridge.connectFromCachedCredentialsBlocking` with the failed session id. If `bridge.isSessionValid()` is then true, it queues `runRequestProcess` through the overload without a count, which restarts the budget at the full count. If the session is not valid, the 401 result goes to the caller. The 503 branch sleeps via `CommonUtils.sleepQuietly(1000L)` and always queues the same count-less overload. So a persistent 503 repeats forever and the callback never fires. A 401 loop is possible too when refresh succeeds but the server still rejects the request.

The fix is to pass `_remainingAttemptsCount - 1` from both branches, matching the network case. For 401, I add `_remainingAttemptsCount > 0` to the retry condition. When it fails, the code falls through to the existing path that passes the 401 result on. The reconnect still runs even when no attempts remain. That keeps the session fresh for later calls and leaves the existing behaviour unchanged. For 503, when the count is `<= 0`, I call `_callback.requestCompleted(_resultToHandle)` and break before sleeping, so a budget that is already spent costs no extra second of waiting. I considered routing 503 into the default error handling instead, but delivering the actual 503 result directly is clearer. The header comment at the top of the switch also needs updating, since it currently says that only network failures decrement the count.

Tests should check the following. A server that always returns 503 makes exactly the budgeted number of attempts and then sends one callback carrying the 503 result. A 401 with a successful refresh stops after the budget and passes the 401 on. A first retry that succeeds still returns the success result. I should also confirm how the default count is set in the public overload, so the total attempt number is what I expect.